The document selection test carries its own copy of the whole "start a verification and join its socket room" setup. It gets an auth token, creates a verification, seeds the prefetch data holder, connects the socket manager and waits for the Joined state. That sequence is what the prefetch does, and other stub-backed tests need the same thing. Keeping a private copy here means it can drift from the shared behaviour and has to be patched in several places. The test should rely on the common stub-flow join helper and still return the verification id it joined with.

Right now `join(flowId)` in `DocumentSelectionTest` does everything inline inside `runBlocking`. It pulls `InitializationApi` from koin, calls `createAuthToken("stub-client", flowId)` and `createVerification(...)`, and casts both results to `ApiResult.Success`. It then builds `PrefetchedData` with a production `PrefetchConfig` and hands it to `PrefetchDataHolder`. Finally it starts an undispatched listener on `socketManager.stateFlowReadOnly` for `SocketState.Joined`, with a 60-second timeout, calls `connect()`, awaits the listener and returns `data.verificationId`. The listener is started before connecting on purpose, because the country messages that follow the room can replace the state before a late collector sees `Joined`.

That is a fair amount of subtle logic to keep per test. The project already has `joinStubFlow` in `com.bravirex.sdk_components`, and it probably does this same sequence, ordering included, though I should check that it keeps the listen-before-connect ordering and a timeout. Using it means `join` only has to supply the flow id. I considered keeping a local wrapper that returns the id straight from the helper's result. Instead I read the verification id back from `PrefetchDataHolder.verificationId` after the helper runs. The holder is the state the view models under test actually consume, so the returned id matches whatever they see. This depends on the helper seeding the holder in the same koin graph the test uses, which still needs confirming.

With the inline setup gone, several imports become unused and should go: `ApiResult`, `SocketState`, `PrefetchedData`, `InitializationApi`, `CoroutineStart`, `async` and `withTimeout`. `PrefetchDataHolder` stays, and so do `SocketManager`, `PrefetchConfig`, `Environment`, `filterIsInstance`, `first` and `runBlocking`, as far as this file goes. I need to check whether they are still used elsewhere in the file before deciding whether they can be dropped too. `koin` remains the source for the holder.

Behaviourally, the tests that call `join` should pass unchanged. Each one still gets a joined socket room and the verification id for its flow, and the doc-skip calls made afterwards go to that verification. If the helper seeds the holder with a different id than it joins with, the test would fail or hang. So running the existing selection tests against the stub is the check that matters.